When a parent opens the pending fees tab, each fee reply adds another divider to the fee list, so the list ends up with stacked dividers. Separately, when the parent ticks a fee on the pending tab and then asks Paytm again about an earlier pending order from the history tab, the follow-up record can pick up the ticked fee instead of the order's own amount. The list should keep a single divider, and a re-checked order should keep only its own fee lines.

The pending-tab helper in the payments tests currently waits until the fee list has exactly two item decorations and the payment mode is not "False". That wait encodes the bug: the activity adds a fresh DividerItemDecoration to listfeestudentdetails on every fee reply, and the same happens for listpaymentstudentdetails. Once the activity only adds a divider when the list has none, that wait would never finish, so the helper needs a different condition.

I can't simply wait for a count of one, because that is true after the first reply and the check would pass before the second reply arrives. So I'll wait for at least one decoration plus the gateway reply, then wait a further 500 ms for any late reply, and only then assert that the count is exactly 1. It is a time-based settle rather than an event, but it is what catches a second divider. In the activity, the order record's Amount should come from the transaction's TXNAMOUNT instead of Total11, which probably follows what is ticked on screen.

For the history test I'll tick the fee at index 1 on the pending tab before switching to the paid tab, which brings back the stale-selection case. After the pending order is re-queried and comes back as TXN_FAILURE, the test should check that the stored bill for that order still has exactly one entry under FeeLines. The checks already there for status, order id and the "rb" extra stay as they are.